The e-mail registration page, reached from the phone registration page, does not reliably do its job. Its binding reads the view model's fields and fires click actions through one-letter method names that say nothing about what they do, so it is hard to tell whether each input lands in the right field and whether each button fires the right action. A user should be able to enter an e-mail, accept the agreement, request and enter a verification code, set a password and register, then land on the splash screen with the new account stored under that e-mail.

Right now the binding class for the e-mail registration fragment talks to `RegisterEmailViewModel` through `g()`, `e()`, `l()`, `d()` and `m()`. It talks to the click handler through `d()`, `j()`, `i()`, `c()`, `e()` and `h()`. Each of the four inverse listeners reads the text from its `EditText` and looks up an `ObservableField<String>` on the view model. It stores the text only when both the view model and that field are non-null; otherwise the text is dropped. `executeBindings` follows the same five fields through observer slots 0 to 4. Slot 1 is the boolean that picks the lock/unlock and plaintext/ciphertext drawables, and `safeUnbox` turns a null there into false. The click dispatcher maps view ids to the six action calls.

The problem is that these one-letter names carry no meaning. `e()` on the view model and `e()` on the action are unrelated. Nothing tells a reader that `d()` on the view model is the user name while `d()` on the action requests a code. I'm fairly sure the view model and action classes now expose descriptive names, so the short ones probably no longer resolve and the page cannot be wired up at all. That needs confirming against those classes before I rely on it. The fix is to point every call and every comment at the real names. On the view model these are `email()`, `password()`, `verificationCode()`, `userName()` and `passwordVisible()`. On the action they are `requestVerificationCode()`, `togglePasswordVisibility()`, `close()`, `toggleAgreement()`, `goToSplash()` and `submitRegister()`.

I'll keep the rest of the class as it is. The local variables (`viewModelG`, `viewModelECallback` and so on), the listener names, slot numbers and dirty-flag masks stay the same, and the flag-mapping comment is reworded. Renaming the locals too would touch far more lines with no change in behaviour, and the masks must stay in step with `updateRegistration`. The wiring looks crosswise at first glance, and I'm keeping it as it is. `codeTextListener` on `etSecond` feeds `password()`, `passwordTextListener` on `passwordInput` feeds `verificationCode()`, and `confirmPasswordTextListener` feeds `userName()`. This is just how the layout's views are used on this page, so I'll make the comments state the real targets plainly rather than rename views.

The edge cases stay as they are. A null view model or null field still drops typed text. A null visibility value still shows the lock and ciphertext icons. Slot registration still clears when the field is null, so `passwordInput` gets null text then. The click cases are ordered by id: btnTimer is 1, passwordVisibilityIcon 2, tvTitle 3, ivClose 4, tvTips 5. So ivClose fires the fourth case, which becomes `toggleAgreement()` rather than `close()`. That is surprising enough that the test should exercise it.

Alongside this, the phone-register test file gets imports for the e-mail binding, its Impl, `EmailRegisterActivity` and `RegisterEmailFragment`. I still need to check that the view model and action classes really define every new name with matching types. The fields must be `ObservableField<String>` for the four text fields and an observable boolean for `passwordVisible()`.

The test should cover the whole flow from the phone page. It clicks register there and starts the `EmailRegisterActivity` it launches. It sets an e-mail in `etFirst` and clicks `ivClose`, probably to accept the agreement. It clicks `btnTimer`, solves the captcha and waits until the backend has sent a code to that e-mail. It puts the code in `passwordInput` and a password in `etSecond`, clicks `sendCodeView` and confirms the dialog. Finally it should assert that `SplashActivity` started and that the last stored user has that e-mail. This pins down that each field and action is routed where its new name says.